The main screen's generated binding class no longer lines up with the rest of the project. It still points at the old text-view binding helper and the old loading-view binding name. It overrides the click callback under its former name and matches info-message states that have since been renamed. It also flushes the included loading view differently from the other bindings. The screen should build again and behave as before: clicks are dispatched, the footer shows the right disconnect or purchase message, and the loading view updates in the same pass.

Right now `MainActivityBinding` imports `TextViewBindingAdapter` from androidx. It overrides `onClick(sourceId, callbackArg)`, and in the footer `when` it matches `InfoMessageState.SINGLE_HOP` and `MULTI_HOP`. The other bindings now take their text helpers from `app.binding.TextViewBindings`, so the helpers have moved. The click callback the class implements probably declares `onClicked` now, so the old override no longer matches. The enum constants are probably named `DISCONNECT_SINGLE_HOP` and `DISCONNECT_MULTI_HOPE`; that second spelling is unclear, but it has to match whatever the enum declares, so I'll check it there rather than "fix" it here. I could rename every call site to the new helper and binding names. Instead I'll import `app.binding.TextViewBindings` as `TextViewBindingAdapter` and `app.databinding.LoadingViewBinding` as `ViewLoadingBinding`, so the body keeps compiling with its existing references and stays a small change.

For the included loading view, `ServerLocationBindingImpl` already flushes its children through `executeBindingsOn`. I'll call `ViewDataBinding.executeBindingsOn(this.viewLoading!!)` so both follow the same pattern and the child still runs in the same pass as the parent. The `!!` stays, so a missing include still fails loudly. Tests should check three things. The footer text must be correct for NONE, both disconnect states and PURCHASE_SUCCESS. A click with no view model set must do nothing. After the parent executes, the loading view must show the same state as the parent.